In the lockscreen full weather widget, the text colour of the rendered weather arc ignores the theme chosen for the widget. It is always read as if the manual theme were active. The arc's text colour should follow the widget's chosen theme, so it matches the rest of the widget.

In LockscreenFullWeatherWidget, the call to renderWeatherBitmap gets its text colour from WidgetPrefs.getPrimaryTextColor, with the preferences, context, widgetId and a hardcoded Theme.MANUAL. It falls back to -1 (white) when nothing is stored. The comment already says the colour is read under Theme.MANUAL rather than the theme chosen above. So a user who picks a non-manual theme gets an arc coloured from the manual settings, which can clash with the rest of the widget. The fix is to pass the local `theme` value resolved earlier in the same block, and to update the comment to match.

I keep the -1 fallback unchanged, so white still applies when no colour is stored for that theme. Nothing else needs to change. A test should check that, for a widget with a non-manual theme, the colour handed to renderWeatherBitmap is the one stored for that theme. It should also check that the manual-theme case behaves as before.